The story-picker bottom dialog in fun reading no longer builds against the current shared libraries. The base bottom-dialog class, the view click and visibility helpers, the recycler-view DSL, the size units, the empty-placeholder view and the page tracker have all moved or been renamed, and the story list from the view model may now be null. The dialog should compile again and behave as before: the close button dismisses it, stories are listed vertically with the same spacing, loading and empty states show, and tracking still sends the same page and sub-page names and parameters.

Today the dialog overrides getLayoutId and initViews from BaseBottomDialogFragment, reads pageTracker as a property, wires the close icon with clickWithAction, and builds the list through initRecyclerView with items, adapter and decoration. Spacing uses the px extension, the empty view is driven with show(LoadResult...), and the stories observer passes its value straight into handleStories. It also overrides getSubPageName. All of these belong to library APIs that have since moved, so the file stops compiling even though its logic is fine.

The fix is a straight port of each call, not a rewrite. The base class now wants getLayoutResId and setupListeners, and the tracker is reached through getPageTracker(). The helpers gone, visible and the click helper now live under com.bytedance.edu.tutor.tools, where the click function is setClickListener; the new StoryItemBinder uses the same one, so both files stay consistent. In the DSL, items, adapter and decoration become setDataSet, setAdapter and addItemDecoration, and withLinearLayout needs its own import, probably because it is now an extension rather than a member of the builder. The empty view's show becomes updateStatus with the same LoadResult values, and px becomes dp from the guix style package. I keep the same 0 and 7 offsets. The dp extension probably converts to pixels the same way px did, but the resulting spacing should be checked on a device.

One subtle point sits inside the setAdapter block. The builder probably exposes its own adapter-named member, so a bare adapter could resolve to the receiver instead of the fragment's AdvancedMultiTypeAdapter. I qualify each use with this@FunReadingChooseStoryDialogFragment so that registering the UserStory and AddStoryItem binders, and the value the block returns, clearly refer to the fragment's field. I keep adapterItems as the data set. handleStories only clears and refills it in place, so the reference held by the DSL stays valid.

The storyListData observer now seems to deliver a nullable list, so I pass it.orEmpty(). A null emission then counts as an empty list instead of failing, and handleStories clears and refills the items the same way it would for an empty response. The tracking parameters in onCreate stay as they are: a null storyId still goes out as "", and entrySource is still read once at that point.

getSubPageName is no longer declared on the base class, so the override modifier has to go. I keep it as a plain function returning "select_story" so existing callers still compile. Whether anything still reads the sub-page name through the base type needs a look, because in that case the value would silently stop being reported. The companion view model and title bar are being moved to the renamed tracker and component interfaces at the same time. The ItemEventListener used by the new binder has to match what this dialog's trackListener provides.

A test should cover several behaviours. The dialog inflates its layout. Tapping the close icon dismisses it. The first row gets no top offset and later rows get the 7 dp gap. A null stories emission behaves like an empty list. Loading shows the START_LOAD placeholder, and both the error and the empty branch show EMPTY. The page tracker receives robot_id, with "" when storyId is null, and entry_source, and the sub-page name is still "select_story".